An order's detail screen gives the buyer no way to see the goods as they were when bought. Price, title and description may have changed since. Add an "Order snapshot" entry on the order detail screen that opens the goods as purchased, with a link back to the goods as sold now. This lets buyers check what they actually paid for.

The order tests already drive OrderDetailActivity through openOrder and homeAs. They check status changes such as confirming receipt, which moves order 1511 to EP_SIGNED. Nothing covers a snapshot of the purchased goods. I want a test for Bob's "Enamel mug" order. It waits until the detail screen shows the text "Order snapshot" and clicks it. It then expects the next screen to be GoodsSnapshotActivity. On that screen it waits for the goods title "Enamel mug" to load and asserts there is a "See the goods as sold now" link.

The snapshot data probably loads asynchronously, possibly from the API server the tests run against. So I use waitUntil before every check instead of asserting straight away, both for the entry on the detail screen and for the snapshot content. The test only needs the GoodsSnapshotActivity import. The exact wording of both labels is pinned down, so the UI text has to match it. I still need to confirm that the mock server's order data includes the snapshot for this order.